In this timetable item composable, every layout block wraps the composer by constructing a new ComposeContent inline before handing it to NavArgsHelper.startLayoutContent. Sibling composables across the codebase are moving to a single factory call for this wrapping step, and this file should follow the same convention. There should be one place that decides how a composer becomes the content argument, instead of four scattered constructor calls here. Rendering must not change: the route column, the time column, the "null" departure text and the empty-text fallback for missing endpoints all stay as they are.

Each of the four layout blocks in TimetableItemContent ends its setup the same way. It checks getInserting or compares rememberedValue against the key hash, applies the composite key hash when needed, and then calls NavArgsHelper.startLayoutContent with 0, the materializer, a freshly constructed ComposeContent wrapping $composer, the composer itself, and the group key 2058660585. The thing I want to change is the repeated `new ComposeContent<>($composer)`. Because the wrapper is built at each call site, the way it is created is spread across the codebase, and nothing can be adjusted centrally.

Other composables are converging on static factories, namely ComposeContent.box and SkippableUpdater.box, so this file should use ComposeContent.box($composer) at all four sites. That keeps the wrapper's creation in one place, and if boxing ever becomes a no-op or gets cached, no call site needs editing. I could pull the whole key-hash-plus-materialize sequence into a shared helper, but that would change control flow in code whose group keys and call order are sensitive. Swapping only the argument expression is the minimal and uniform step. It also matches ItemLabel, RadioTextBlock and the others, which make the same swap.

Nothing else in the file has to move. The arguments 0, the materializer, $composer and 2058660585 stay identical. So do the RowScopeInstance use, the 70/30 weighting comment, the empty-string fallback for destinationFrom, and the String.valueOf path that prints "null" for a missing departure. The one thing to confirm is that ComposeContent.box accepts the same composer type and returns something startLayoutContent takes where the generic constructor was used before. I should also check whether box returns a fresh instance or possibly a shared one. A shared instance would matter only if the receiving code stores or mutates the wrapper, and that still needs a look. I also need the factory to exist wherever ComposeContent is defined. That happens in files I am not editing here, so I will verify it before relying on it.

For testing, a rendering or snapshot test of a TimetableItemContent row should pin down that nothing visible changes. That means checking the route texts, including an empty destinationFrom, the time column with a null departureDateTime showing "null", and the row layout proportions. A recomposition test should confirm that skipping and key-hash behaviour are unaffected. It would exercise both the inserting path and the path where the remembered value differs.